The picker bottom sheet, used for choices like a certificate's key algorithm, has no way to hand a tapped row back to the sheet. So picking an option does nothing. A tap on a real row should tell the sheet which position was chosen.

ItemClickCallback today is one class whose constructor decides what its body does. The only use so far is the TOTP set-up screen. There it takes a button and a FragmentActivity and acts as a FragmentManager back-stack listener, keeping the scan button visible only while no scanner is on screen. The picker sheet's list needs a row-click callback, and I am reusing this class rather than adding another. I add an onItemClicked(holder, position) method that treats target as the SpinnerBottomSheetFragment and forwards the position to onSpinnerItemClick. The sheet has no owner, so owner gets a default of null. The back-stack path still casts owner, so that path needs both arguments as before.

Edge case: a tap can land while the adapter is rebinding, and the position is then RecyclerView.NO_POSITION. I ignore that case rather than passing -1 on to the sheet. The adapter in the sheet probably needs wiring to call this method, which still needs a look. A test should open the key-algorithm picker and pick EC through onSpinnerItemClick. It should then check that the algorithm text, the offered key sizes and the default key size all update.